When a withdrawal succeeds but looking up the related support ticket fails (for example, the device is offline), the payment screen should still hide its progress indicator and leave the screen as it does on the normal path. The failure should not leave the user stuck on a spinner, and no withdrawal ticket message should be sent. This edge case also needs test coverage.

The existing test fake for ICustomerSupportDataSource always answers tickets() with a list containing tickets 77 and 76. It also records each request in ticketRequests, so the success path is covered: a Reaction carrying WithdrawalTicketPayload with ticketId 77 is sent, and the router gets HideProgress followed by PopBackStackExternally. Nothing covers the case where the lookup errors. If the view model only emits its routing actions from the success branch of that Single, a network error probably leaves the screen stuck, so the failure path is worth pinning down. Whether the production code already handles this still needs a look once the test runs.

I'm adding a mutable flag on the fake so it can return Single.error with an IOException. That is simpler than building a second data source object, and it keeps the request recording intact. The new test builds the view model with PaymentPayload.withdrawal(), calls sendNotification with WithdrawSuccess(null) and navigateBack = true, and waits with idleUntil until the routing actions equal exactly HideProgress then PopBackStackExternally, the same sequence as the success case. It then asserts that sent is empty, so no in-app message goes out when no ticket is available. Matching the list exactly also catches duplicate or missing actions.